The view-id constants these binding classes use have moved out of `R.id` into a different nested class of `R`. The generated-style binding code for the gross-profit chart view still points at the old location, so it no longer lines up with the resource class. The same holds for the other chart bindings that share these ids. Every id reference should resolve against the new home, so the chart screens keep inflating and binding as before. When a child view is missing, the failure should still name the right id.

`ViewGrossprofitBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls: `combined_chart`, `gv_module`, `sp_yoysameratio`, `spacer`, `tv_grossprofit`, `tv_left_unit`, `tv_right_unit` and `tv_yoysameratio`. It casts each result and only builds the binding when all of them are non-null. The root view is cast to `LinearLayout` and passed twice, once as the root and once as `llRatetype`.

The local `i` carries the id of whichever lookup failed. For the first two lookups it is set before the call. After that it is set in the else branches, or after the last null check for `tv_yoysameratio`. The code after the nested blocks probably turns `i` into the missing-view error. Every one of those references goes through `R.id`. Since the id constants now sit in `R.ViewIds`, each of them has to be requalified.

I am doing this as a straight requalification, not a static import of the nested class or a local alias. The qualified form keeps each line self-describing. It also matches how the ButterKnife-style `_ViewBinding` classes such as `BaseChartView_ViewBinding` and the two achievement chart activities write their `Utils.findRequiredViewAsType` and `Utils.castView` calls. Those classes need the same treatment. An alias would leave this file reading differently from its siblings for no gain.

The main risk is a mismatch between a lookup and the `i` assignment that reports it. If I rename the lookup for `tv_right_unit` but leave the else branch alone, the error path would still point at the old constant. So I am updating every lookup and every branch together, eight id constants in all.

The other binding files touch ids this one does not, such as `ll_ratetype`, `img_back`, `index_app_name`, `tv_saleunit`, `tv_rateunit` and `ll_content`. Those all need to exist under the new class too. Further bindings across the project probably reference other ids and still need a look. The structure and order of lookups here stay exactly as they are, and so does the constructor argument order, including `linearLayout2` passed twice.

For tests, I would inflate the gross-profit layout and confirm that `bind` returns a binding with every field non-null. I would also confirm that `llRatetype` is the same object as the root. A second case should drop one child, say the `spacer` view, and check that the failure reports that id rather than a neighbouring one. That pins down that the `i` bookkeeping survived the rename. For the `_ViewBinding` classes, binding against the real layouts should succeed without a required-view error.